The banner ad views (NativeAdStyle2View, SingleImageAdView, BannerAdView2 and others) extend an older base class. Each reaches its inflated layout under a different field name and hooks up its image handler differently. They should share NativeBannerAd as one base. That base must give them a common way to reach the inflated layout, supply a default banner container, and let them attach an image loader.

Today NativeBannerAd inflates the layout from getLayoutRes() into bannerContainer in its constructor, then calls initDefaultListener(). The views I want to move onto it reach their inflated layout as STAGE_2, rootLayout or bannerView. Some call setHolder or setBannerHolder with a BannerHolder. Those names belong to BannerViewBase, and NativeBannerAd has none of them, so the subclasses cannot switch base class as they stand. I'll add a public rootView field set to the inflated view right after inflation. It sits beside bannerContainer instead of replacing it, because subclasses override getBannerContainer() to find a child container, and the inflated root has to stay reachable apart from that. rootView must be assigned before initDefaultListener() runs, since subclasses call getBannerContainer() there, and that reads rootView.

I'll also add a default getBannerContainer() that returns bannerContainer, for subclasses that don't override it. I'll add setImageLoader(AdListener) as a thin wrapper over setListener. Whether an AdListener fits the setListener overload that takes ProgressCallback, and whether BannerImageLoader fits either, still needs a check. A test should check that rootView is non-null and findViewById works inside initDefaultListener.